Double-clicking a row in the DMR result table opens that region in UCSC, but the chart redraws row 0 of the user data table instead of the clicked row. The chart should show the row the user clicked, so the plot matches the region that opens in UCSC.

In the double-click branch of JTableViewListener, I get Row from jt.getSelectedRow() and use it to build the UCSC request. The oneView call just before that ignores both. It passes fm.getuserDatatable() and a hard-coded 0, so the chart always shows the first user-data row, whichever table was clicked. The comment above it says this outright. The fix is to pass jt and Row, the same table and row the UCSC lookup already uses.

I could keep the user data table and pass only Row. But jt may be the result table, and its rows probably do not line up with the user data rows, so the source table has to change along with the row. MouseClickedAdapterDMRViewClicked has the same row-0 call and needs Row too. The test should assert that the chart title after a double-click names the clicked region, for example "Region_4:".